The template analytics delegate no longer compiles against the template view model. The view model now exposes the template-versus-material-pack mode as a `templateMode` property, and the old `isTemplateMode` accessor is gone. Category clicks, template item clicks and material exposure reports all need that mode to choose the second-level tab name ("模板" or "素材包"). They should keep reporting the same names under the current view model API.

Three places in the analytics delegate compute `rightName` from `viewModel.isTemplateMode`: `trackCategoryClick`, `trackTemplateClick`, and the exposure path inside the `clickListener != null` branch. The UI delegate that goes with this code is moving from calling `isTemplateMode()` to reading `viewModel.templateMode`. So the accessor the analytics code relies on probably no longer exists in that form, and the file breaks the build. The fix is to read `templateMode` directly in all three places. I don't want to add a compatibility shim on the view model, because that would keep two names for one piece of state.

The behavior should not change. The same boolean picks "模板" when true and "素材包" when false. The `ownerId` early returns stay as they are, and so do `leftName` and the entity builders. I'll search the rest of the module for other callers of the old accessor. A test should check that the reported second-level tab name follows `templateMode` for all three events, and that a resource whose `markId` equals `ownerId` is still never reported on click or exposure.